The certification-success screen test keeps its own copy of a wait: for the loading dialog to show, then answer the request, then for the dialog to hide. Other screen tests, such as the new user-centre test, need the same wait. The test also checks the posted form body with a regex that accepts either order of the two fields, and the HTTP utility test does the same with an OR. These ad hoc checks are hard to read and do not grow well. The tests should share one way to answer a request and one order-independent check on the posted form fields.

Right now HDCertificationSuccessFragmentTest has two private helpers. loading() looks up the fragment tagged "HDLoadingDialogFragment" through mActivity's fragment manager. answerRequest(MockResponse) waits until that fragment exists, enqueues the response on mServer, and then waits until the fragment is gone. The body check is assertTrue with a regex that allows either "uid=42&token=t1" or "token=t1&uid=42", because the form field order is not fixed. AsyncHttpUtilsTest makes the same point with an equals-or-equals check. If a failure message printed a body at all, it would not say what was expected.

I'm moving the wait into SdkTestBase as answerRequest(Activity, MockResponse). It has to take the activity, because each test holds its own activity, and the user-centre test has HDUserCentreActivity rather than this test's mActivity. It looks up the same tag and does the same three steps, so this test behaves exactly as before. Enqueuing only after the dialog shows keeps the old ordering intact. The server answers only once the request is really in flight, and the second await still confirms the dialog was dismissed.

For the body, I'm adding a static sortedForm(RecordedRequest) to the base class. It splits the form on "&", sorts the pairs, and joins them again. A plain assertEquals against "token=t1&uid=42" then works whatever order the client used, and a failure shows the expected and actual strings. Sorting whole "key=value" strings orders the pairs by key here because the keys differ in their first letters. A key that is a prefix of another key could sort differently, but that does not happen in these forms. This test calls takeRequest once and reads its body only through sortedForm.

In this file, that lets me drop the loading() helper, the private answerRequest, the assertTrue import, and the android.app.Fragment import. All five answerRequest calls pass mActivity. The assertions still pin down the same things: the visibility toggle for codes 16 versus 18, the game event string, the saved token "t2", the toast showing only the server message, one toast across both failures, and no game events. AsyncHttpUtilsTest switches to sortedForm in the same way.